In ServerConfig.parseEntries, the local names mislead anyone reading it. A Set is called entryMap, and the output list carries the misspelled name entrieList. Renaming them to say what they hold makes the duplicate-skipping logic easier to follow and review. How entries are parsed must stay exactly as it is.

parseEntries builds two locals. The HashSet records which HostEntry values it has already seen, and the ArrayList keeps first-seen order. Each entry is added to the list only if the set does not yet contain it. At the end the list replaces entries as a whole, so null or empty input clears them. The names work against this. "entryMap" suggests a map keyed by something, when it is only a membership set. "entrieList" is a typo.

I am renaming them to seenEntries and entryList and leaving the logic alone. I could have collapsed the check-then-add into a single seenEntries.add call or used a LinkedHashSet. I'm not doing that, because the existing comment ties the behavior to HostEntry equality and the goal here is readability with no change in behavior. The names are local, so no other code has to change. Existing tests should pass unchanged: duplicates dropped, first-seen order kept, and null or empty input giving an empty list.